The pingback content provider refers to the support library's sparse array through a short, unclear class name and one-letter method names (`n`, `a`, `b`). That doesn't match the real support library API, so the provider won't build cleanly against it. It is also hard to read. It should use the real, readable support library names for the same lookup table.

Today the provider keeps a static `TABLES` map from URI match codes to table names, typed as `android.support.v4.g.n<String>` with an initial capacity of 2. `addTable` registers a path on `URI_MATCHER` and stores the table with `TABLES.b(uriCode, table)`. `getTableName` looks the name up with `TABLES.a(URI_MATCHER.match(uri))`. The comment there says an unregistered URI gives a null table name, which callers treat as unknown. Those names don't say what they are, and they probably don't resolve against the published support library. I'm switching to `android.support.v4.util.SparseArrayCompat` with `put` and `get`, the real names for the same int-keyed map. That keeps the code as it is rather than bringing in a plain `HashMap` or the framework `SparseArray`.

Behaviour must stay the same. `get` on a missing key returns null, so a no-match URI still gives a null table name and the callers' null handling keeps working. The capacity stays at 2. Other files in the module may use similar unclear names and still need a look. A test should check that a registered table's URI resolves to its name, and that an unregistered URI makes query return null and update/delete return 0.